The remote fragments get their context and resource strings through unclear short calls, t() and W(). Nobody reading the code can tell what these return. The fragments should use the standard, readable Fragment accessors for context and resources. The user-facing behaviour stays the same: the same toasts for "no infrared emitter" and for errors.

In onCreateView, IrRemoteFragment47 sets this.context from t(). The transmit error path builds its toast text from W().getString(...), in three places: the no-emitter case, the NullPointerException catch and the generic Exception catch. The names t and W say nothing. Going by how they are used, they probably return the fragment's Context and Resources. I will replace them with getContext() and getResources(), the public Fragment methods that carry those meanings. I am not adding a helper or a field, because the class already has these accessors and a wrapper would only hide them again.

IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30, IrRemoteFragment50, IrRemoteFragment4, RemoteKeypadFragment and the other remote fragments use the same pattern. Each needs the same substitution so the calls read the same everywhere.

One edge case needs care. getContext() can return null when the fragment is detached, and getResources() throws in that state. The toasts run from click handlers while the view is attached, so this should not come up. Still, I should check that no path reaches them after detach. A test should confirm that a device with no IR emitter still shows device_not_support_infrared, and that a failing transmit shows opps_something_went_wrong.